The Google sign-in tests repeat the same setup by hand. The cancelled-sign-in test restores stored Pritetia tokens, starts the app, waits for the Google auth screen, taps login and grabs the sign-in request itself, which duplicates what the shared test host already does. Each test that stops at the sign-in request should reuse one shared setup, so a change to app start-up needs fixing in only one place.

Today `Host.signIn()` does everything in one go. It issues Pritetia tokens for `PRITETIA_EMAIL`, sets them on `AuthInterceptor`, builds and sets up `MainActivity`, and idles until the `GOOGLE_AUTH_TAG` fragment has a view. It then clicks `button_login`, takes `nextStartedActivityForResult`, answers it with `GoogleSignInScreen.signIn(...)` for `GOOGLE_EMAIL`, and waits for the first file loader. `GoogleAuthTest.cancelledSignInShowsToastAndStays` needs the same path only up to the request, and then answers it with `RESULT_CANCELED`. Because nothing in `Host` stops halfway, that test copies the first half line for line. That is also why it imports `AuthInterceptor`, `AuthData` and `StubHost`.

I will split `signIn()` at the point where the request is taken. The first half returns both the `ActivityController` and the `ShadowActivity.IntentForResult`. The caller needs the controller to reach the activity, and needs the request to reply to it with any result code. A `Pair` is enough here and saves declaring a type. `signIn()` then calls the first half and keeps its current ending, so its callers see no change. The cancel test uses the first half and drops the three imports it no longer needs. I should check that `View`, `Robolectric` and `shadowOf` are still used elsewhere in that test file before trimming more. No new test is needed for the split itself. The existing sign-in paths and the cancel test should pass exactly as they do now.